The reading card's "查看" button label formats the reading's value its own way, apart from the number formatter that the workout record summary and the exercise form's weight text use. Readings should show their numbers in that same shared format, so values look consistent across the app.

Right now ReadingCard builds the label from a fixed "查看 " prefix, the formatted date, a middle dot, HealthIndicators.formatValue(healthTrendPoint.value), a space and this.unit. The new workout record summary and the exercise form both format their weights with HealthIndicators.formatNumber. So the trend card's label probably renders its number differently from how the rest of the app now shows numbers. The smallest fix is to switch the one call to formatNumber and leave the label's layout, the unit, the primary colour and the AppButton.text call as they are.

I am not adding a separate formatter inside ReadingCard, because one shared formatter keeps every screen consistent. The comment above the label still names formatValue, so it needs a look too. Any other callers of formatValue should get the same check. A test should pin the label text for a whole value and for a fractional value. It should expect exactly what formatNumber returns for each, placed between the " · " and the unit.